When a status event with ordinal 31 arrives and a face matching the selected user is found, the pending-update check still decides based on the old user data instead of the face just matched. The decision should reflect the newly matched face.

For ordinal 31, the handler loops over `faces`, finds the one whose `id` equals the selected user's id, and calls `vm.userData.postValue(f)`. Later, if `vm.pendingUpdate` is set, it reads `vm.userData.getValue()` to get `currName`. An empty name drops the first pending variant-1 request for the user's id, and any other name queues a new variant-1 request. `postValue` delivers the value later, so `getValue()` in the same pass probably still returns the previous face. The request decision then uses a stale name.

I'll keep a local reference to the face that was posted and use it for `curr`. When nothing matched, or `faces` is null, I fall back to `getValue()` so that path behaves as before. Switching to `setValue` could also work, but it needs the main thread and changes when observers fire, so the local is less invasive. A test should post a face whose name differs from the current LiveData value, with `pendingUpdate` set, and check that the drop-or-queue choice follows the new face's name. A second test should cover the case with no match.